Several activities, including SearchRoomActivity, identify network tasks with bare numbers such as 10052, both when queuing a task and when handling its result. These numbers say nothing about the request, and a typo between sender and handler fails silently. Each task id should carry a readable name that is shared by the code that queues the task and the code that handles its reply.

In SearchRoomActivity, the follow request builds a Task with the literal 10052 and passes it to addTask along with mHandler. The result switch then matches the same literal in its case. The comment above the case has to explain that 10052 means the follow task. If the sender and the handler ever drift apart, the compiler cannot notice. I am replacing both uses with a named constant on Task, TASK_CHANGE_RELATION, so that one symbol defines the id. Other activities are getting the same treatment for their ids (recharge, VIP purchase, prop purchase, army lists, message management), so the constants belong on Task and not in each activity.

The constant has to be a compile-time int for the switch case to compile, and its value must stay 10052 so the dispatcher's behaviour does not change. The OK or -770 branch still calls headerRefreshing. The existing comment still says 10052, which is now a little redundant but still accurate. A test should confirm the follow result still reaches that branch.